The own-profile save test waits for the destination-choice dialog with its own copy of the lookup logic, which duplicates what the profile jobs test already does. The two tests should find that dialog the same way, so a change to how it is found only needs making once.

Today OwnProfileJobsTest clicks btnSave, then polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and takes that dialog as the choice. It then asserts the list has two entries, checks item 1 and presses the positive button. The same wait-and-fetch step probably also sits in ProfileJobsTest, so the logic is written twice.

I will call a shared static helper, ProfileJobsTest.destinationChoice(), that returns the showing AlertDialog. I expect it to keep the wait and the isShowing check and not just read the latest dialog at once. If the test only needed the dialog and not the wait, I could read the shadow directly, but the save reacts asynchronously, so the wait has to stay. I have to confirm that the helper exists in ProfileJobsTest and is accessible before I drop the ShadowAlertDialog import here. The test should still assert the two choices and the positive-button flow.